The promo code field on the tariff change sheet accepts anything. The confirm button shows up as soon as a single character is typed, so people can send codes that can't be valid, and what they type stays in whatever case they typed it. The field should behave like the original promo field. What's typed should show in upper case, and confirming should only be possible once the code looks plausible: four to twenty Latin or Cyrillic capitals, digits or dashes. This avoids pointless failed applications and keeps entry consistent.

Right now the bottom sheet keeps the promo code as a plain remembered String. Every keystroke stores it as typed and sends PromoCodeChanged. The confirm TextButton is gated on promoCode.isNotEmpty(), so one stray character is enough to offer PromoCodeApplied. Nothing upper-cases the input and nothing checks its shape.

SmsCodeHandler already exists, and its last kind (index 2) is the promo-code variant. It writes the code upper-cased into a field state and sets a validity flag when the code matches the 4–20 character rule. It works on MutableState holders typed as Any?, one for a TextFieldValue and one for a Boolean. So I'll keep two such holders in the sheet instead of the String, and run the handler from onValueChange. I could write a regex check inline here, but then the rule would live in two places and could drift. Reusing the handler keeps one definition. Because the handler rewrites the text, I need a TextFieldValue rather than a String. That keeps the cursor sensible when the text is transformed.

The event sent after each change should carry the text the handler stored, not the raw input. That way the state holder sees the upper-cased code. promoCode becomes a value read from the field, so PromoCodeApplied still receives the current text. Confirm now shows only when the validity holder is exactly true. I compare with == true because the holder is Any?. A code shorter than four characters, or longer than twenty, must hide the button. Lowercase input should still count once it is upper-cased. I should check that the handler validates after transforming, and not before.

The tariff change UI test should type a short code such as "pr" and assert that "Подтвердить" is absent. It should then type the whole code in lowercase and assert that the editable text node reads "PROMOTARIFF". Confirming should then still go through the existing connect flow and its success message.